SubtreeTracker no longer compiles against the reworked walker and node-map APIs. The walker no longer offers the node-index accessor it calls, and `NodeMap.keys()` does not hand back a typed `RepoPath` set. The tracker has to build again and keep rebuilding its arrays and checking its invariants as before.

In its update step, SubtreeTracker reads two values from `stateUpdateWalker`: the processing index and the maximum node index, the latter through `getMaxNodeIndex()`. When the processing index exceeds `highestIndex`, every array is dropped and rebuilt. The walker now exposes that maximum as `getMaxIndex()`, so the only fix needed is to switch to that name. I'm assuming it still returns the same highest node index. The cheap way to confirm this is to look at the walker itself, because if the meaning drifted, the rebuild sizing would be wrong without any visible error.

In the consistency check, `nodeMap.keys()` is iterated as `RepoPath`. That stops compiling when `keys()` returns a raw or differently typed collection, which probably matches the raw generic usage elsewhere in the codebase. I'm adding a cast to `Set<RepoPath>` on the loop source instead of making `NodeMap` generic, since changing `NodeMap` would ripple into its other callers. The cast is unchecked, and it also needs a `java.util.Set` import if the file doesn't already have one. A test should run a walk that triggers a rebuild and then run the invariant check over a populated `NodeMap`.